In the all-circles list, if I load a second page, leave the screen and come back, some circles show up more than once. The list should show each circle exactly once when the screen resumes after paging. A duplicated list is confusing, and it makes joining or leaving a circle from the list unreliable.

The allCirclesJoinAndLeave test in CircleJobsTest covers joining and leaving from AllCircleActivity, and it checks that the owner cannot leave their own circle (the tip_circle_owner_not toast). It only ever looks at the first page. The symptom points to the resume path. When the activity comes back, it probably refetches the list and appends the result to items that paging already loaded, instead of replacing them. The same kind of defect seems to affect the comment thread after a second page, so I'll look at how both screens rebuild their lists on refresh versus load-more. The fix should reset the list on resume, or on a first-page fetch, and not add extra de-duplication on top.

To pin it down, the test needs more than one page of data. I'll create 16 more circles for the owner, each with a distinct name so duplicates can be told apart. Then I'll start the activity and trigger autoLoadMore on the smart_inventroy refresh layout, and let it settle. Next I'll pause and resume the top activity and settle again. Finally I'll walk every adapter item, collect tv_circle_name_all into a set, and assert that each add succeeds, meaning no name appears twice. I'll extend the test's doc comment to describe this new check.